The RecyclerView that shows a placeholder when empty doesn't work against the real RecyclerView API. Its observer, adapter type and calls use unclear names such as j_2, h_2, h() and w(). The empty view should appear while the adapter has no items and hide once items arrive, and the list should do the opposite.

Today RecyclerViewEmptySupport declares its observer as a j_2 with a method a(). It treats the adapter as RecyclerView.h_2, reads the count through h(), and registers the observer with w(). None of these are names from the androidx RecyclerView API the project compiles against. So setAdapter does not really override RecyclerView's setAdapter, and the observer is never hooked into the adapter's notifications. I want the class to use AdapterDataObserver with onChanged(), RecyclerView.Adapter, getItemCount() and registerAdapterDataObserver(). The logic stays the same: show emptyView and hide the list when the count is 0, otherwise the reverse.

Edge cases: a null adapter or a null emptyView must be skipped, and the existing check already does that. setAdapter still calls onChanged() directly so the state is right straight away. Only onChanged is overridden, so range-based notifications probably won't update the view. A Robolectric test should set an empty adapter and assert the empty view is VISIBLE and the list GONE. It should then add an item, call notifyDataSetChanged, and assert the two visibilities flip.